When an extractor XPath such as titleXPath selects an element rather than a text or attribute node, the element's text should come out as the feature value. Today that feature comes out empty, so an XPath like /html/body/div/h1 does not give the heading. Separately, when evaluating one feature's XPath fails, that feature can silently take the previous feature's value. That mislabels data, which is worse than leaving the feature out. Both need to be fixed so extracted image features are trustworthy.

In the extraction loop of ImageXPathExtractor, `node` is declared once outside the loop. When evaluation throws XPathExpressionException, the catch only bumps a Hadoop counter and leaves `node` untouched. Whatever the previous feature matched then flows into this feature's value. The output value itself comes from `node.getNodeValue().trim()`. That works for attribute and text nodes. For an element, though, the DOM we get from JTidy reports an empty value and no text content. So an element-selecting XPath yields an empty string instead of the visible text.

For the stale node, I reset `node` to null in the catch. The code after the try then probably treats it like a miss and skips the feature. It is worth checking that the guard really tests for null. I also correct the comment above the declaration so it no longer describes the reuse as the current behaviour.

For element text, I can't just call getTextContent, because JTidy doesn't supply it. I'll add a small helper. It returns getNodeValue for non-element nodes, and for an element it walks the children recursively and concatenates their text. This handles nested inline markup. Comment children are skipped so their text doesn't leak into the value. Both the img URL path and the plain-feature path use the helper, and the result is trimmed as before. Attribute XPaths behave as they do now.

A test should point titleXPath at /html/body/div/h1 on the shop page and expect "(title: Widget 2)". The existing attribute-based assertions should keep passing.